The trending-categories block composable refers to two types, `NodeUpdater` and `RestartScope`, that the Compose runtime we build against does not provide. It also uses several Compose types without importing them. As a result, the file cannot resolve and the feature module does not build. The block should be expressed purely in terms of the standard Compose runtime and UI API, like the other composables being brought in line. It should then compile and behave as before: lay out its column, apply the measure policy, locals and modifier, and restart correctly on recomposition.

`TrendingCategoriesBlockKt` emits a layout node by hand. After creating or reusing the node, it wraps the composer with `NodeUpdater.of` and pushes three values onto the node through `NodeUpdater.set`: the measure policy, the composition local map and the materialized modifier. Between those calls it pushes the composite key hash, but only on first insert or when the hash differs. At the end it stores the result of `endRestartGroup()` in a `RestartScope`. If that is non-null, it registers a lambda that re-invokes `restartTrendingCategoriesBlock` with the same arguments.

The problem is naming. The Compose runtime has no `NodeUpdater` or `RestartScope`. The node-property helper is `Updater`, and `Composer.endRestartGroup()` returns a `ScopeUpdateScope`. The file also uses `ColumnScopeInstance`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and probably the `ComposablesKt`/`ComposerKt`/`Applier` helpers without importing them. I want to point `Updater.of`/`Updater.set` and `ScopeUpdateScope` at the real API and add the missing `androidx.compose` imports.

I could instead declare small local `NodeUpdater` and `RestartScope` types that forward to the runtime. That would keep two vocabularies alive, though, while the sibling files are converging on plain runtime names such as `startRestartGroup`, `changedInstance`, `Updater` and `ScopeUpdateScope`. Matching them keeps the codebase uniform.

The behaviour around the renamed calls stays as it is. The composite-key-hash guard is untouched, and the null check on the restart scope still matters: a null result means nothing read in the body can trigger recomposition, so no lambda is registered. The captured `finalModifier` should still be the resolved modifier, not the raw argument. I still need to check the rest of the file for other non-runtime names that might not resolve.

For verification, the module has to compile first. A composition test should then confirm two things. The column renders its children with the expected spacing and modifier. Changing `trendingCategoriesBlock` should trigger a recomposition through the registered scope, passing the same click handler and modifier.